Several test classes each read the application's recorded broadcast intents in their own way. Each one copies the shadow's broadcast list by hand, and StartTest passes the application around just to get at it. The app's threads keep adding broadcasts while a test reads them, so the copy has to be taken consistently. One shared way to read the broadcasts sent so far is wanted, so every test reads them the same way and the tests drop the repeated plumbing.

Right now StartTest's shortcuts(Context app) casts the context to android.app.Application and takes List.copyOf of shadowOf(app).getBroadcastIntents(). It then counts the INSTALL_SHORTCUT intents that point at InviSplashActivity. ChatTest's statuses() and InboxTest's photosSynced() repeat the same copy against Host.app(). The copy matters because the app's threads append to the broadcast log while the test iterates. Iterating the live list could throw or miss entries. The copy is meant to be taken under the log's lock, and I'd like that reasoning written down once instead of hoping each caller remembers it.

Host already centralises app() and the waiting helpers, so I'm adding a static broadcasts() there that returns the copied list. A doc comment will explain the concurrency. Every caller switches to it. In StartTest the context parameter is no longer needed, so shortcuts() takes none, and the java.util.List import goes. The app local in the test method stays for the alarm and preference checks. The shortcut assertions keep expecting exactly one shortcut after the first start and after the second onCreate, which checks the splash shortcut isn't installed twice. Iteration over the copy is unchanged, so behaviour should match. I'm also tightening MmsTest's wait so it requires mmsRows() to reach 5 along with the notification, which probably settles a race there. The existing tests are the check. They should pass unchanged, and the broadcast counts shouldn't fail intermittently anymore.